The transfer book code still identifies franking directions by the bare numbers 0 and 1 ("Belső" and "Bejövő", with anything else meaning "Kimenő"). Readers have to know what each number means, and the same values are repeated elsewhere. We want direction checks to use the shared, named definitions on the franking model. The labels and book types must stay exactly as they are today.

In TransferBookService two places interpret request.getDirections() with magic numbers. humanReadableSearchDescription maps each element with d == 0 ? "Belső" : d == 1 ? "Bejövő" : "Kimenő". The book-building code, when the list has exactly one element, picks BELSO, BEJOVO or KIMENO through contains(0) and contains(1). The meaning of 0 and 1 exists only in those ternaries. The same cleanup is underway for other franking values: import states such as "1", "2" and "10" are moving to named constants on FrankingModel. So I want the direction values defined on FrankingModel too, and referenced here as IKT_DIRECTION_BELSO and IKT_DIRECTION_BEJOVO.

I switch from == to constant.equals(d). One reason is that the constants are probably boxed. The other is that a null element then falls through to "Kimenő" instead of failing on unboxing. The catch is that equals and contains only match when types agree exactly. The constants have to share the element type of getDirections(), which is presumably Integer. A Long or String constant would compile without complaint and quietly turn everything into KIMENO or "Kimenő". I still need to check that type. The two-direction branch stays unchanged.

Tests should pin down two things. Each single direction should produce its matching book type. A mixed list should produce the comma-joined description "Belső, Bejövő, Kimenő".